Response callbacks currently implement a "data received" interface that exists under several packages (callback, app.callback, listener). The same role is split across unrelated types, so callbacks cannot be handed to the same API interchangeably. One shared data-callback interface should be used everywhere.

WorkOrderEvaluateCallback implements callback.DataReceiver. Other callbacks implement app.callback.DataReceiver or listener.DataReceiver instead. Each of these is a distinct type, even though they all play the same role: receiving the server reply. I am moving every implementer to callback.DataCallback. That name matches the existing callback.ErrorCallback, which several of these classes already implement next to it. Keeping DataReceiver and only fixing its package would also work, but the pairing with ErrorCallback reads better. In this class the change is just the import and the implements clause. The fields, and the handling of type 0, type 1 and other types, stay the same. The class still implements the interface as a raw type, so its handler keeps taking a plain Object.

The Kotlin implementers need care. They import callback.DataCallback under the alias DataReceiver, so their bodies compile unchanged. They then parameterize it as DataReceiver<Any>, and ErrorCallback<Any> where they use it, because the interface appears to be generic. I still need to search the project for any remaining imports of the three old DataReceiver types. I also need to check whether those types can be deleted once nothing refers to them. A test should pin down that the project compiles. It should also check that the callback still marks the order unsolved for type 0 and solved for type 1, and that any other type stores and expands the process result, redrawing the row at the same position.